Several helpers in CommonUtil misbehave. The version check reports an update when the current version is actually newer, for example 2.0 against 1.5. The phone number check throws instead of returning false when one of the first two characters is not a digit. deleteFile can hang forever when a file cannot be deleted. formatSizeByUnit misbehaves on devices whose locale uses a comma as the decimal separator. Each helper should give a plain, correct answer on any input and any locale, because callers rely on it.

The version comparison walks the segments of currV and newV as BigDecimal values. Whenever the current segment is greater than or equal to the new one, it moves on to the next segment. So with 2.0 against 1.5, the first segment is skipped and the second sets change to true, which is wrong. The first differing segment should decide the result. I need three branches: return false when the current segment is greater, continue when the segments are equal, and otherwise keep the existing path that sets change. Tests should cover 2.0 against 1.5 (no update), 1.0 against 1.1 (update) and equal versions.

In the phone check, Integer.valueOf on a single character throws NumberFormatException when the character is not a digit, so a caller passing "a1..." gets an exception instead of a false result. I catch that exception and set n and second to -1. The existing n != 1 test then sets check to false, so I don't need a separate return path. A test should pass a string with a letter in the first position and expect false.

deleteFile loops with while (file.exists()) around file.delete(). If delete keeps failing, for example on a non-empty directory or a file without permission, the loop never ends. A single if does the same thing on success and cannot hang. Callers won't get a retry, but none is really possible anyway.

formatSizeByUnit builds a DecimalFormat with the default locale, which can produce "1,50". The result is probably turned back into a double further down, and that parse fails or misreads under such locales. Pinning the symbols to Locale.ROOT forces a '.' separator. A test should set the default locale to German and check the returned value.